The binding the data-binding mapper creates for bottomsheet_internal_webview.xml carries its own full copy of the view mapping and rebind plumbing, even though another binding type already holds the same views for this layout. Several other layouts have the same duplication. The class the mapper names should reuse the shared mapping rather than repeat it, so each layout's views are mapped in one place. Callers that cast the mapper's result should see the type that actually holds the views. Keeping two copies in step is error-prone whenever the layout's ids change.

Right now BottomsheetInternalWebviewBindingImpl extends WebViewBinding and does everything itself. It has a static sViewsWithIds table mapping back_button, close_image, title_text, loading_view, divider_view and web_view to slots 1 through 6. Slot 0 is the root. It calls mapBindings with 7 slots, casts each of slots 1 through 6 into the superclass constructor and clears the root tag. It also carries the usual boilerplate: a dirty-flag long, invalidateAll, hasPendingBindings, a setVariable that accepts anything, an onFieldChange that returns false, and an executeBindings that only resets the flags, since nothing is bound to a value. None of that is specific to the name the mapper uses. It is the same mapping the type holding these views needs anyway.

I'll make the mapper's class a thin subclass of WebViewBinding4, which does that mapping for the views WebViewBinding2 holds. Its public (DataBindingComponent, View) constructor just passes through to super. That is the same shape I'm giving OrderDetailBinding2, ProcessTypeCardBinding and ItemLastTransactionMoreBinding, each of which now extends its shared Impl instead of carrying its own root-only mapping. I could instead keep this class as the real implementation and make the other type delegate to it. But the mapper name is the incidental one, so the mapping belongs with the type that owns the views, and this class only has to exist so the mapper's name resolves. The R import, the SparseIntArray, the private three-argument constructor and the dirty-flag plumbing all go away here. That assumes WebViewBinding4 supplies the same slot count, ids and casts, which I still need to confirm, including that web_view is still treated as the custom web view type.

The main risk is the type change. The class no longer extends WebViewBinding, so any code that casts the mapper's result to WebViewBinding, or reads its fields, would fail. I need to go through the callers of this layout's binding and move them to the type that holds the views. The same check applies to the other consolidated classes. There, the removed static inflate and bind helpers on OrderDetailBinding2 and ProcessTypeCardBinding may have callers that need another entry point. ItemLastTransactionMoreBinding loses its static helpers too, so its callers need the same check.

A test should inflate bottomsheet_internal_webview through the data-binding mapper. It should check that the result is a BottomsheetInternalWebviewBindingImpl and also an instance of the view-holding type. Each of the six views should resolve to the right instance by id, and the root tag should be cleared. It should also check that hasPendingBindings becomes false after executePendingBindings. A similar smoke test for the three item layouts would confirm their roots still map.